The delivery content lambda still draws its dropdown menu background, the circular info icon and the warning label weights through helpers with unclear names. Two-letter receivers like l1.r_2, r3.h_2, z1.f_2 and b5.w_2 give no hint of what they draw, so anyone reviewing or changing the styling has to trace each one to learn whether it paints a background, clips, draws a border or picks a font weight. I want these spots to say plainly what they do in standard Compose terms. The rendered result must stay exactly the same: same colours, shapes, border, padding and weights.

Right now the menu background comes from l1.r_2.f, which takes the companion modifier, the theme's background.surface colour and RectangleShape. That shape is a background fill. The info icon is built in three steps. It is sized to 16, passed through r3.h_2.b with z1.f_2.a as the shape, and then given l1.r_2.g(clipped, 1f, blue500, circle) before a 3dp padding. The nearby comment describes this as a circle of 16 with a 1-wide blue500 border and 3 of inner padding. So z1.f_2.a is the circle shape, r3.h_2.b clips to it, and l1.r_2.g draws the border. Both warning-label sites take their font weight from b5.w_2.i, which by context is the medium weight.

None of this is a behaviour problem. The problem is readability. Every one of these calls hides a plain Compose operation behind an unclear name, so a reader has to chase it down. The cleanest fix is to call the real extension functions: background(color, shape), clip(shape) and border(width, color, shape). I also want to use CircleShape and FontWeight.Medium directly. I'm not adding local wrappers or aliases for the old names, because that only moves the obscurity somewhere else.

I have to be careful about the exact meaning of each call. Argument order matters: the old border helper received (modifier, width, color, shape), and border takes width first, then colour, then shape. That maps cleanly. The width was passed as a bare 1f. border expects a Dp, so I'll write 1f.dp, which matches the "1-wide" comment and the 3f.dp padding next to it. The clip still has to come before the border and padding, so the border is drawn inside the clipped circle just as before. b5.w_2.i has to become Medium and not some other weight. The neighbouring files use b5.w_2.k for Bold and b5.w_2.h for Normal, which fits the ordering. Other unclear calls in this function, such as p5.e0_2 for the popup properties, are outside this cleanup. I'll leave them unless their meaning is just as clear.

This file needs the background, border and clip imports. The same rewrite is happening in the sticker badge, the cart sections and a lambda holder elsewhere: painterResource, drawWithContent, coerceIn, FontWeight.Bold and Normal, and the weight-validation throw. Each of those should map just as directly. I should also check that nothing else still depends on the old helpers only for these purposes.

A test should lock in the visuals. The menu background should be the surface colour on a rectangle. The info icon should be a 16dp circle with a 1dp blue500 border and 3dp padding. Warning labels should use FontWeight.Medium, including the INFO case in blue and the red case. A screenshot comparison against the current rendering would catch any change in border width or clip order.